The medication read screen imports the list row class under an alias, RecyclerViewItem, instead of its real name, TypedItem. Anyone reading or searching the fragment sees a name that exists nowhere else, so it is harder to follow where rows come from and to find every place that builds them. Refer to the row class by its real name throughout this file, with no change to which rows appear, their order, or how the list refreshes.

The fragment imports com.dradalia.talsaro.widget.recyclerview.TypedItem as RecyclerViewItem and builds the list from RecyclerViewItem(type, payload) calls. These are the child info header, separators of type 8, the symptom, one row per medicine of type 14, the sign, and, only when report is non-null, a report row of type 12, followed by notifyDataSetChanged. The alias adds nothing. It hides the actual type, and a search for TypedItem usages will probably miss this file. I'll drop the "as RecyclerViewItem" clause and rename every construction site to TypedItem. I could instead keep the alias and add a comment, but that still leaves two names for one class. Renaming the class itself is out of scope and would ripple into other files.

This is a pure rename. The type codes, the order, the conditional report row and the full rebuild all stay exactly as they are, though the existing comments about 10 versus 7 rows are already wrong, since the code gives 9 and 6. I need to confirm that no other symbol called TypedItem is imported in this file that could clash, and that no other reference to RecyclerViewItem remains anywhere in the file, or compilation breaks. No test logic should change. A test of the row count, 9 with two medicines and a report and 6 with neither, would confirm that behaviour is untouched.